The helper for reading numbers and booleans from PDF objects has scattered names: getInt, getIntOrDefault, asInt, asIntOrDefault, getFloat, getDouble, getBooleanOrDefault. Callers across font, image, bookmark and action code use different spellings for the same operation. We want one consistent set of conversion method names on ColorUtil, so callers read the same and fewer overloads need maintaining.

In this class, the two font-style blocks read the descriptor with ColorUtil.getInt for Flags and ColorUtil.getIntOrDefault for FontWeight with a default of 400. Bit 64 of the flags marks italic, and a weight of 600 or more marks bold. Elsewhere the same lookups are spelled asInt and asIntOrDefault, or getFloat, getDouble and getBooleanOrDefault. Meanwhile ActionUtil already calls ColorUtil.toInt. I am settling on the to-prefix, with an overload that takes a default, so the separate OrDefault names go away. Inventing yet another prefix would only add to the spread. In this file both blocks keep their logic as is: flags read with no default, weight defaulting to 400, and the same 64 mask and 600 threshold.

Every other caller of the old names has to move together. That covers FontBuilder, JpegDecoder, ContentStreamParser, BookmarkNode, Type3Font, ImageFilterBase and the rest. The localizer references in ActionUtil are also being aligned. A test should confirm that a missing FontWeight still yields 400, so the font is not bold, and that Flags with bit 64 set still yields italic.